When this mob dies at a negative coordinate, its death procedure runs one block off, because the position is truncated toward zero instead of taken as the block the mob stands in. The mob's rare drop also never appears on a kill. Deaths at negative coordinates should target the right block, and the rare drop should work again.

In func_70645_a, after super.func_70645_a runs, x, y and z are computed with (int) casts on field_70165_t, field_70163_u and field_70161_v. Casting truncates toward zero, so a mob dying at x = -0.5 reports block 0 rather than -1. Every negative axis with a fractional part is off by one, and the death procedure then acts on the wrong block. MathHelper.func_76128_c floors, and that is what gives the containing block. I'll use it for all three axes and rewrite the comment to match. Positive coordinates are unaffected, and whole negative values such as -3.0 stay the same either way.

The rare drop is a separate problem. A dropRareDrop(int) helper probably exists in this class, but nothing seems to call it in this mappings version. I'll override func_184610_a, call super first, then roll nextInt(200) minus lootingModifier. When wasRecentlyHit is true and the roll is under 5, I'll call dropRareDrop(j <= 0 ? 1 : 0). The same override and floor fix belong in the sibling mob classes, and the floor fix in the wand items.

Tests should cover death at a negative fractional position, and check that the drop happens only for player-recent kills.